The application class no longer fits the code around it. It still pulls its event bus and config class from packages the rest of the app is leaving. Code now being wired in needs things it cannot provide yet: the WeChat login callback needs the WeChat app id, and WeChat is never registered once the user accepts the privacy terms. The login flow and screens have nowhere on the app object to keep the server's game state or the signed-in user's session values. App must build against the current packages and offer these, so that WeChat login and the main screens work.

Today App imports its AppConfig from the config package and goes through EventBusHelper.getDefault() for the event bus. It does this in onUnicornEvent, where it unregisters itself, and in initCoreSdks, where it unregisters and then registers again. The new WXEntryActivity and MainActivity both call org.greenrobot.eventbus.EventBus.getDefault() directly, and the config class is moving to app.settings. So I switch App to the plain EventBus and to app.settings.AppConfig. The register and unregister calls stay where they are and keep their order. That way App posts and receives on the same default bus that WXEntryActivity posts AuthResultEvent to. I keep the unregister-before-register pattern in initCoreSdks because it stops a second call from registering twice.

WXEntryActivity builds its IWXAPI with App.getInstance().getWxAppId(), so App needs that name. I make it a thin alias of the existing getWechatAppId() rather than a second source for the id. WeChat also has to be registered before a SendAuth request can succeed, and that must wait for privacy consent. So I add an initSdk() that creates the API through WXAPIFactory and calls registerApp with the same id. The consent path then calls it. I still need to check that this caller exists and runs initSdk only after consent.

Callers across the project reach the app config and context under several names. Besides the existing getAppConfig(), I add getConfig(), appConfig() and the two context getters. They all return the same static appConfig and instance. That is cheaper than touching every call site. A static method named appConfig next to the field is legal Java, though a little awkward. The context getters return instance, which is probably only set in onCreate, so anything that calls them earlier gets null. I need to check the callers for that.

For state, I add public fields for what LoginPresenter.getGameState returns: the announcement, chargeFlag, tabDesc and the ",type,type," gameShow string. I also add the session fields that UserSession clears on logout. These fields are default-initialised to empty strings, false or 0, so nothing reads null before the server answers. initData() loads the config and user keys through AppConfig and restores gameShow from SpUtils key "user_game_show". notifyGameStateChanged() copies gameShow into appConfig.gameShowConfig and calls refreshGameSwitches(), so the screens keep reading from the config. I still need to check that something writes "user_game_show" back. Otherwise the restore in initData only ever sees what another part of the code saved.

Two small queries go in as well. isAuditMode() is simply the inverse of isNotReviewUser(). isEncrypted() reports whether getEncryptedKey() is non-empty, and the phone-login agreement box starts ticked when it returns false. Both are pure delegation, so their behaviour is exactly that of the methods they wrap.

Tests should pin down several things. getWxAppId() must equal getWechatAppId(). The config accessors, getConfig(), appConfig() and getAppConfig(), must return the same object, and so must the two context getters, getContext() and getAppContext(). isAuditMode() must flip with isNotReviewUser(). isEncrypted() must be false for an empty key and true for a non-empty one. initData() must restore gameShow from the stored preference, and notifyGameStateChanged() must leave gameShowConfig equal to gameShow. Last, an AuthResultEvent posted on EventBus.getDefault() must reach subscribers that registered through App's own path, which shows the switch away from the wrapper did not split the bus.